When a user makes a tree private, the tree is also marked owner-only, so it can no longer be teamed up with or have members invited. Make private should leave a tree open to teaming up, while Make public should still end any owner-only flag.

In the dirty branch of this access change, the user's own action, the code sets privateFlag to shared. Making a tree private therefore also turns on the owner-only flag. That flag goes to sync and blocks what should still work afterwards: the private tree's team invite, and letting members in. The sync path, without dirty, only changes the level and the image and never touches privateFlag, so it is not the problem.

I want the user's action to be able to clear the flag but never set it, so privateFlag &= shared. Make public clears it, and Make private keeps whatever value it had. The rest stays as it is: the scheduleSync call, the movedTrees entry and the recursive children update. The comment needs rewording to match. The team invitation test should make a sub-tree private with the star's Make private and then invite users into it. It should check that the invites go through and that the members list shows them as invited.